The network callbacks in the offer list fragment, and in the other screens and helpers that call HttpClient.request, are built on the project's own JsonResponseHandler wrapper. We want them to use the Android async HTTP library's JsonHttpResponseHandler directly. That removes a redundant layer and keeps callback behaviour consistent everywhere.

Right now FirstOfferFragment passes an anonymous com.jy.func.http.JsonResponseHandler to HttpClient.request along with the list URL and buildParams(1). It overrides onSuccess(int, Header[], ...) to fill the list. SecondOfferFragment, PackageUtils and PointManager follow the same pattern, while TaskDetailFragment passes an empty anonymous handler and TaskDetailJsonHandler is a named subclass of the wrapper. The wrapper probably adds nothing that com.loopj.android.http.JsonHttpResponseHandler doesn't already provide. The cleanest fix is to switch the import and the superclass in every caller. I'd rather do that than keep the wrapper as a thin subclass, which would still leave two names for one thing.

The edge case is the override signatures. The onSuccess overrides here take Header[] and a JSON body, and each @Override has to match the library's methods exactly or it stops compiling. Any failure overrides need the same check. HttpClient.request probably accepts a library response handler already, but I still need to confirm that. After that I'll see whether anything else still imports the old class. A test should show that a JSON object response still lands in onSuccess and fills the first offer list.